In the update dialog setup in SettingNewActivity, the local adapter variable is named `Dialogadpater`. The name is misspelled and capitalized like a type, so it reads as a class rather than a local. It should follow the usual lower-camel-case convention so the code is easier to read. This is part of a wider naming cleanup, and behavior must not change.

When the update dialog is built, it creates a `DialogListviewAdapter` from `featureList` and sets it on `dialog_text_listview`. The local holding that adapter is called `Dialogadpater`, which has a leading capital and a transposed spelling. That makes it look like a type name, and it is awkward to search for. The fix is a pure rename to `dialogAdapter`. The variable is used only on the line that creates it and the line that passes it to `setAdapter`, so nothing else in the method needs to change. Other names in the method, such as `mydialog` and `dialog_text_listview`, stay as they are.

The same naming pass is happening elsewhere. In another file, locals like `mDownLoadBean` and `mCursor` are being renamed so the field-style `m` prefix is not used on method locals. That keeps the convention consistent across files. There is no runtime effect, so a test only needs to confirm that the dialog still shows the feature list.